The AppCompletion serialization factory does not fail clearly when a required value is absent. If "tasks" or one of the required task-id lists is missing, or a task's class has no canonical name, it calls an unclearly named helper from the okio library and then returns null. Callers can end up with a null completion instead of a clear error. I want a missing required value to raise an IllegalStateException with the message "Required value was null.", and the factory should drop its dependency on okio. It should also use only the public Kotlin collections entry point.

Right now every failure branch in the $AppCompletionFactory does the same two things. It calls Path$$ExternalSyntheticBUOutline0.m$4 with "Required value was null." and then returns null. This happens in fromAppFunctionData when the "tasks" list or any of the nested required values is null, and in toAppFunctionData when a task's canonical name is null. What m$4 does is unclear from its name. Because a return null follows it, a reader has to assume the method can return, and then the factory hands null back from a method that should yield an AppCompletion or AppFunctionData. It also ties this class to okio, a library with nothing to do with app functions.

The fix I want is to throw new IllegalStateException("Required value was null.") directly in each of those branches and delete the okio import. This is what a Kotlin checkNotNull-style failure means. The message text stays exactly the same, and the control flow becomes obvious. I could wrap the throw in a local helper, but six plain throws are easier to read. The $AppAccountPageFactory and $AppAccountFactory have the same pattern, and I'm switching those over the same way so that all the factories behave alike.

Both directions presize their list with CollectionsKt__IterablesKt.collectionSizeOrDefault. That class is a part class behind the facade. I'll call the public CollectionsKt.collectionSizeOrDefault instead. The behaviour is the same: the source's size when it is a Collection, otherwise 10. The local tasks and tasksParam variables in fromAppFunctionData should be declared as ArrayList rather than List. The AppCompletion constructor probably takes an ArrayList of tasks, as AppTaskPage does, so the value needs that static type to be passed without a cast. I still need to check the data class's declaration to confirm it. $AppTaskPageFactory and $AppTaskUpdateFactory get the same ArrayList narrowing. The serialization side still reads instance.tasks as a List, and that can stay.

One edge case is the ordering comment: the required lists are read in order, and the first missing one ends the read. That stays true because each missing value throws at the same point where it used to return. Another is serialization. An anonymous or local task class still aborts serialization of the whole completion, but now with an exception instead of a null result. Any caller that checked for null on these paths should probably be looked at, since it will now see an exception.

Tests should cover the following. Calling fromAppFunctionData without "tasks" throws IllegalStateException with "Required value was null.". Dropping each required id list in turn throws the same exception. Serializing a completion that holds an anonymous AppTask subclass throws instead of returning null. A fully populated AppCompletion still round-trips, with task order and all five fields intact.